The order confirmation screen crashes in a few situations. Typing a quantity too large for an int, such as 99999999999, crashes the screen while typing and again when the order is submitted. Submitting a non-points order before the confirm-order data has loaded also crashes. Separately, opening the address list and backing out without choosing hides an address the user had already picked. Oversized quantities should show the "not enough stock" message instead of crashing. Early submits should fail gracefully, and a cancelled address pick should leave the current address alone.

Two places call Integer.valueOf on the quantity text without guarding it: the text watcher that updates number, and the submit path that computes commitNum. An empty-string check exists, but a digit string past int range still throws NumberFormatException. In the watcher I just return and keep the previous number, since the user is mid-edit. At submit I show the goods_details_num_not_enough toast. An absurdly large count is in effect more than the stock, and that reuses an existing string rather than adding a new one. The non-points branch also reads sureOrderBean.getExpress_payment_type() directly. If the confirm-order request has not returned, or has failed, that field is null. So I guard it: show request_failed, call sureOrderRequest() again so a retry can succeed, and stop.

For the address, the trailing else branch runs whenever the earlier conditions miss, and it hides sureorderAddressLayout and checks customCheckBox. That also fires when nothing new was chosen, so it wipes out an address that is already set. I narrow it to address == null, so the layout is hidden only when there really is no address. A test should pick an address and then reopen the list with RESULT_CANCELED. It should also set the quantity to 99999999999, submit, and assert the "库存不足" toast, and the existing 4-item points check should still pass afterward.